The edit-signature screen has two bugs. Tapping save before the user info has loaded crashes the app. Once the info loads, the signature field is seeded with the nickname's length, so the existing signature can be filtered away, and a user with no nickname crashes the screen. Saving early should do nothing, and the loaded signature should always show.

Right now the save click handler calls `mUser!!.toMap()`. Until the userInfo request fills in `mUser`, that throws, as the comment admits. In the response handler, both branches set `num1 = mUser!!.nick?.length!!` and then call `setText(mUser!!.signature)`. The comment there says the text watcher filters the loaded signature unless its length equals `num1`. With `num1` taken from the nickname, a signature whose length differs from the nick gets filtered. A null nick also makes the trailing `!!` throw.

For the click, I return from the listener with `mUser ?: return@setOnClickListener` rather than showing an error, since there is nothing to save yet. I still need to check whether the toast or close logic expects a response. For seeding, `num1` should be the signature length, falling back to 0 when it is null, in both branches. A test should cover three cases: a save click with `mUser` null does not crash; a loaded signature shows in full when the nick is shorter; and a null nick or null signature does not crash.